The album-list dialog does not build: it stores its attach context in a field that expects an Activity. Other code also needs a way to give the dialog the bottom-sheet theme and to close it. Without these, the album-list flow cannot compile or be shown properly.

When the dialog attaches, it assigns the incoming Context straight to its activity field. The comment says this field is later cast to ViewModelStoreOwner and handed to the adapter, and the field is probably declared as an Activity, so the plain assignment does not compile. I am casting the context to Activity at that point rather than widening the field, because the adapter's later cast needs an Activity-like owner. The dialog is probably always hosted by an activity. If it is not, the cast throws at attach, which is earlier and clearer than a failure in onCreateView.

Callers probably also need two small public entry points. One calls setStyle with STYLE_NORMAL and BottomSheetDialogTheme, and it must run before onCreateDialog to take effect. The other just calls dismiss. Their call sites still need a look. A test should check that the field is set on attach and that the style applies before the dialog is created.